Creating an ephemeral Zookeeper node under a path whose parents don't exist yet fails, e.g. createNode("/telmerel/live/node", …, CreateMode.EPHEMERAL). Ephemeral nodes can't have children, so only the leaf should be ephemeral. Separately, the node helpers swallow interrupts, so callers never see them.

Today createNode in ZookeeperOperator walks nodeNames and creates each missing segment with the caller's createMode. Only the last segment gets the real data. With EPHEMERAL, the first missing parent is created ephemeral. The next zk.create under it then throws a KeeperException, because ephemerals can't have children. The method prints the error and returns false. The fix is to use the requested mode only when i == nodeNames.length - 1 and create every intermediate parent as PERSISTENT. That matches how tempDatas is already chosen for the leaf alone. I'd rather not reject ephemeral modes outright, because ephemeral leaves under persistent paths are the normal pattern. Sequential modes on parents would also rename the path, so forcing PERSISTENT is right there as well.

Both catch blocks also eat InterruptedException. I'll keep the false return but restore the thread's interrupt flag. The multi-catch in the other method needs an instanceof check. The test should assert that creating an EPHEMERAL leaf under fresh parents such as /telmerel/live returns true.